The command handler in PowerViewScreen compares command types against bare numbers (1 and 7). A comment is the only thing saying what they mean. The code should name the MIDP command types directly so readers don't need to know the literal values. Behaviour must not change.

Right now the commandAction path reads command.getCommandType() into i and branches on 1 == i for screen commands and 7 == i for exit, which calls AppMidlet.appMIDlet.quitApp(). Every other type falls through and is ignored. A comment explains that 1 is Command.SCREEN and 7 is Command.EXIT. That is fragile documentation: the comment and the literal can drift apart, and a reader has to trust it. Using Command.SCREEN and Command.EXIT makes the comparisons self-describing and lets the comment shrink to stating the policy.

The same cleanup is happening across the other media and canvas classes, for initDisplayMode, Player.CLOSED and Alert.FOREVER, so this stays consistent with them. Since the constants are compile-time values equal to the old literals, behaviour is identical. The label-text dispatch inside the SCREEN branch is untouched. A test should check that a SCREEN command still reaches the label dispatch, that an EXIT command still quits, and that another type such as BACK still does nothing.